The Quanomex sign-in screen, opened from the club registration and the sign-in links, cannot currently be built, so it cannot be opened or checked in tests. It should build and show its form: forgot-password, log-in and continue-as-guest.

In QuanomexSignInActivity the view lookup finds each child by id with ViewBindings.findChildViewById. It records missingId before each lookup and returns null from findViews when a lookup fails. Most lookups cast the result, for example to LinearLayout, and that cast fixes the generic type. The biometric user lookup has no cast. Its value is only used on the next statement, where BiometricUserBinding.bind takes it, and the elvis return sits in between. So the compiler probably has nothing to infer the type parameter from, and it rejects the line.

I could cast to View, as the other lines cast to their widget types. But an explicit type argument, findChildViewById<View>, says plainly that any View is enough for the nested binding. It also avoids a cast that could never fail. That needs an import of android.view.View. The null path and the order of binding after the root is found stay as they are. A Robolectric test should build the activity and check that the decor view shows "Forgot your password?", "Log in" and "Continue as guest".